Several test classes simulate a right-click with the main-hand item in the same way: a call to the player's server game mode `useItem` with the player, the level and `InteractionHand.MAIN_HAND`. The ground tools tests and the crop and snow tools tests each keep a private copy of this wrapper. The locator tests write the full call inline every time. The duplication makes the tests noisier and means any change to how a right-click is simulated has to be made in several places. The shared test world should provide that right-click so every test uses one definition.

In the ground tools tests, each case builds ground with `w.fill`, puts a tool in the hand with `w.hold`, and then calls a private `use(ItemStack)` helper. That helper passes `w.player.gameMode.useItem(w.player, w.level, stack, InteractionHand.MAIN_HAND)` straight through. Because of it, the class imports `InteractionHand` for that one purpose. The crop and snow tools tests define the same private `use`, line for line. The locator tests have no helper and spell out the whole `useItem` call three times. The `useItem` call itself is fine; the same four-argument call is just repeated across classes.

All of these tests already share a `TestWorld`, which owns the `player` and the `level` and already has convenience methods such as `hold`, `fill`, `tick`, `lastMessage` and `drops`. A right-click with the main-hand item fits the same pattern. I'll add a public `use(ItemStack)` to `TestWorld` that returns the `InteractionResult` from `player.gameMode.useItem(player, level, stack, InteractionHand.MAIN_HAND)`, with a short doc comment. `TestWorld` then needs imports for `InteractionHand` and `InteractionResult`.

I could keep the private helpers and only add one to the locator tests, or move them to a shared base class. The first leaves the same code in three places. The second brings in inheritance that nothing else here needs. The world fixture already holds everything the call uses, and tests reach it through `w`, so `w.use(tool)` reads naturally next to `w.hold(...)`. I'm leaving `useOnFarBlock` in the crop and snow tests alone. It builds a specific `BlockHitResult` and calls `useItemOn`, which belongs to that test's scenario, not the generic fixture.

In the ground tools class, every `use(tool)` becomes `w.use(tool)`: the path, till and rake cases, their extended versions, the PASS checks after the block under the player changes, and the nearly-broken extended till tool case. Once the private method is gone, `InteractionHand` is no longer used there, so that import goes. `InteractionResult` and `ItemStack` are still used in the assertions and locals. In the crop and snow tests, the planter, harvester and snow scoop calls switch to `w.use`, but `InteractionHand` stays imported because `useOnFarBlock` still uses it. In the locator tests, all three inline calls become `w.use(stack)`. I still need to check whether that class has any other use of `InteractionHand` before I drop its import.

Behaviour has to stay exactly the same. The new method passes the same arguments in the same order, so the results, damage values, recorded sounds and block changes should not move. One thing to watch is the broken-tool case, where the main hand ends up empty. The helper takes the stack explicitly rather than reading the main hand at call time, which matches the old private method. The locator test's cooldown sequence (PASS, then `w.tick(20)`, then SUCCESS) also depends on calling `useItem` on the same stack each time, and it still does.

This is a pure refactor of test code, so no new assertion is needed. The existing assertions serve as the check. Every case in the ground tools, crop and snow tools, and locator test classes should pass unchanged, including the expected SUCCESS or PASS result, the counts of converted blocks, the tool damage values and the first recorded sound. If any of them changes, the shared helper is not equivalent to the code it replaces.